In DetailViewHolderFactory, the view-holder factory methods name their freshly inflated layout `rv`. That reads like a RecyclerView, but it is the item view being wrapped. This misleads anyone reading or extending the factory. The local should get a name that says what it holds, with no change in behaviour.

Both createResourceViewHolder and createImageViewHolder inflate a layout into a local called `rv` and pass it straight to a holder constructor: ResourceViewHolder for detail_card_resource, HeaderViewHolder for detail_image. In a RecyclerView-heavy class, `rv` suggests the RecyclerView itself. It is really the row's root View, so I want to rename it to `view` in both methods. The inflation calls, parent, attach flag and holder types all stay as they are.

I am deliberately leaving the inflater difference alone. The comment notes that the resource holder takes its inflater from the parent's context while the image holder uses the caller's. Unifying that would change behaviour and goes beyond a rename. The locals are method-scoped, so nothing else in the project needs updating. No new test is needed; existing ones covering these factories should still pass unchanged.